The sign-up test reaches into the app's internals to work. To pick a photo for the certify screens, it grabs the album activity the app started for a result and hands back a fabricated EasyPhotos result list. To answer the re-exam questions, it scrolls the questions list to a position by index before tapping. Because the test knows how the album library returns its pick and how the list is laid out, it breaks whenever those details change. The test should instead act like a user: pick the file in the system's picker and scroll the list until each answer can be tapped.

Today `pick` in SignUpTest saves `host.current()`, taps the view, chooses "相册", and then takes the next started-for-result intent from the activity's shadow. It also drains the next started activity from the application's shadow. It then builds an `ArrayList<Photo>` with the file's Uri and path and feeds it back through `receiveResult` under the "keyOfEasyPhotosResult" extra. That ties the test to EasyPhotos's result format and to the order in which intents are started. The same block appears in MemberTest, so it makes sense to move this knowledge into AppHost. AppHost is gaining a record of system screens waiting for the user, each one with the activity waiting for its result, and `host.pick(file)` can answer the newest picker there. Both tests then just assert that `host.pick(file)` succeeds.

The exam loop has the same problem in a smaller way. It counts an index `i` and calls `questions.scrollToPosition(i++)` before tapping the answers of each question. That assumes one adapter position per question and that positioning the list by index brings every option on screen. I'd rather do what a user does: for each option whose label appears in the question's answer, try to tap "label:text", and if the tap finds nothing, scroll forward and try again. I'm using `host.scroll(null, false)` for the scroll, and I assert that it returns true so the test fails instead of looping forever when the list can't move any further. I'm assuming null means "the scrollable on screen" and false means forward; I still need to check that signature in AppHost. An option that isn't in the answer never enters the loop, and an option that taps on the first try needs no scroll.

One edge case is that scrolling only goes forward. Questions arrive in server order, so answers should always be at or below the current position. If an answer for a later question were already visible, the tap would just succeed. The `questions` RecyclerView reference may now be unused in this spot, so I should check whether it is still needed elsewhere in the test.

The imports for Activity, Intent, Uri, Photo, ShadowActivity and ArrayList go away here. The tests should still pin down the outcomes: the certify uploads see the picked file, and every correct option gets tapped, with no test code knowing the album's result format or the list's positions.